The circle stats row is meant to show three cards: circle count, shared streak and circle health. The icon set offers nothing for the streak or health cards, so those cards have no icon to show. We need a flame icon for streaks and a pulse-line icon for circle health, in the same outline style as the other icons.

AppIcons today exposes a handful of glyphs. circleIcon() returns a lazily built outline "Users" vector, and inviteIcon is a lazily built ticket held in a @JvmField Lazy<ImageVector>. Other vectors come from LucideIcons by index. The stats row needs a flame for the shared streak and a pulse line for circle health, and neither exists yet. I will build both with OutlineIcons.build from their path data so the stroke style matches the Users and ticket icons. Picking a LucideIcons index would mean guessing which number maps to which glyph.

I will follow both patterns already in the object. The streak icon gets a @JvmStatic accessor over a private lazy vector, like circleIcon. The health icon is a @JvmField Lazy, like inviteIcon. The Java-side stats content then has to call the accessor or read .getValue() on the Lazy, and it probably passes the result to StatCard. A quick test should check that each one builds a non-null ImageVector with the expected name, "Flame" or "Activity", and that repeated reads return the same cached instance.